On the Me screen, tapping the phone numbers entry opens a progress dialog while the number list loads. If the number service fails, for example by answering with a 404, the "request failed" toast appears but the progress dialog stays on screen and the user is stuck behind it. A failed request should close the dialog as well as show the toast.

In MeFragment, the click handler for the numbers row probably shows a progress dialog before it calls the number service. The onFailure2(ApiException2) callback only calls ToastUtils.showResId(R.string.request_failed), so the dialog opened for the request is never closed on that path. The simplest fix is to call dismissProgress() in onFailure2 before the toast, which mirrors what the success path probably already does. Moving the dismissal into some shared completion hook would touch more code than needed, and I would still have to check that any such hook runs on both paths. It is also worth a look at whether other callbacks in the fragment have the same gap.

The regression test in MyPhoneNumberTest signs in and points the "number_domain" entry in the "common_config" preferences at a backend path that answers 404. It then starts MainActivity, finds MeFragment and clicks R.id.hv_numbers. It waits until the latest toast reads the request_failed string, then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the failure path both informs the user and clears the dialog.